On Windows, the WePay printer settings dialog shows the serial port label but gives no way to pick a port. The list of COM ports does not appear at all. Windows users need to be able to choose their printer's serial port from this dialog.

The layout code branches on the platform. In the else branch, the one the Windows run takes, only serialPortLabel is added to mainPanel at grid row 3. serialPortComboBox is never placed, so it has no parent and never shows. The other branch presumably places its own port control next to the label; that still needs a look to confirm. I want the combo box in the cell to the right of the label on the same row: column 1, row 3, spanning two columns and filling BOTH. I'll use insets of 5 on top, left and bottom and 25 on the right, so the right margin matches the label's 25-pixel left indent.

For a test, I'll fake os.name as "Windows 10" and build the dialog. Then I'll assert that serialPortComboBox's parent is mainPanel, and restore the property in a finally block so other tests are not affected. That pins down the actual fault, an unattached component, without depending on real COM ports existing.